The approval request in BaseActivity picks which status fields to send from BaseActivity.moduleType by switching on the bare numbers 2, 3, 4 and 6. A reader cannot tell which user role each number means, and a change to a role value could quietly break this branch. The switch should refer to the roles by name and still build exactly the same request bodies.

Right now the switch on BaseActivity.moduleType adds IsapproveE/ApproveridE/ReasonE for 2, the P fields for 3, the AC fields for 4 and the JrE fields for 6. Any other value adds nothing, so the body carries only Id and the flag, as the comment above the switch says. Those numbers are user role codes. The names already used elsewhere for those roles should appear here, so the branch reads as engineer, purchase, account and junior engineer, and any change to a code is picked up automatically. I plan to use the AppConstant role constants: USER_ENGINEER, USER_PURCHASE, USER_ACCOUNT and USER_ENGINEER_JR.

Before I swap them in, I need to check that each constant really equals 2, 3, 4 and 6 in that order. I also need to check that each is a compile-time int constant, because switch case labels require that. If two constants share a value, the build fails. Wrapping the comparisons in if/else would avoid that, but it would hide the mismatch, so I would rather keep the switch. The case bodies, the fall-through to nothing for other values and the surrounding comment stay as they are. A test should drive each of the four role values and one value outside them through the body builder. It should then assert the exact property names and values, and check that only Id and the flag appear for the outside value.